The emoji images on the evolution screens are fetched from a base address written out in full inside every URL string. The same address is repeated across fragments, adapters and the detail activity, so pointing the app at another image server means editing each string by hand, and a missed one leaves that screen loading from the old place. Every emoji image should resolve its server through one shared lookup, while the path after the server stays as it is today. The evolution fragment should also compile against the current adapter and base-fragment APIs.

Today the evolution fragment builds each emoji URL as a literal: a fixed base address, then /emojis/supported_emojis_png/, the emoji code, and .png. It does this in both selection callbacks, one loading into imEmot2 and one into imEmot3. The same pattern repeats in the success fragment, in both list adapters, in the detail activity and in the new slider adapter. Those sites use two different base addresses. Some paths include an /EmojiMixer segment and some do not. The host is not defined in one place, so it cannot be changed without touching every call site, and the copies can drift apart.

I will route the base address through one helper on the shared Constant object. Each call site passes its current literal as the fallback. I am not collapsing everything onto a single default because that would silently move sites between the two servers and break the paths that differ. Keeping each site's own default and path suffix means nothing changes unless an override is set. The helper returns only the scheme and host, and each caller still appends /emojis/... or /EmojiMixer/emojis/.... So the returned value must not end in a slash, or the URLs get a double one.

While I am in this fragment, I also need to match API shifts that are probably happening elsewhere. ListEmotAAdapter and ListEmotBAdapter now appear to expose callBack and newPosition as assignable properties, so the setCallBack and setNewPosition calls become plain assignments. The reset path still sets both to -1 and clears emot1 and emot2. The base fragment's view-model hook is now getViewModel, so getViewModel_2 is renamed. The success fragment's viewModelClass gets the same rename. The base class itself still needs a look to confirm that signature. The catch-and-print handling around the Glide calls stays as it is. emot1 and emot2 are still assigned only after the load call returns without throwing.

A test should check that with no override in effect, every rebuilt URL equals the old literal exactly, for both defaults and both path shapes. It should also check that with an override set, only the scheme and host change and the path and file name are preserved. The reset path should still leave both adapters at -1 with empty picks.